ComposableDispatcher needs to turn a native android.graphics.RectF into the tree's Rect2 type, the way Compose UI's RectF.toComposeRect does. This file has no such helper today, so that call has nothing to resolve to. It needs a conversion that keeps all four edges unchanged.

This file already gathers small Compose UI helpers under its own name. toAndroidRectF turns a RectBounds into a RectF, and toAndroidRect turns a ScrollBounds into an android.graphics.Rect. Both are called by other files (CompatUtils and ScrollCaptureHelper). Nothing here goes the other way, from RectF back into the tree's Rect2. ComposableDispatcher needs exactly that, so the conversion belongs next to toAndroidRectF. I am writing it as an extension on RectF because that is the shape the caller probably uses. The existing helpers take their source as a plain parameter, so this one will differ from them.

The mapping is direct: left, top, right and bottom go into Rect2's constructor in that order. It does no normalising, so an empty or inverted RectF comes through as it is. Rect2's field order still needs a look in UiHelpers.2.kt, where it is described as Rect2Float. A test should build a RectF with four distinct values and check that each edge ends up in the matching Rect2 field.